Several small robustness problems in the update and asset-copy code of MainContract need fixing. The version check crashes or misjudges when the local and remote version strings have a different number of dot-separated parts, for example "1.2" against "1.2.1". The APK download and the virtual-background asset copy leave streams open when an error happens partway through. Progress reporting can emit meaningless values when the total size is unknown. A failure while launching the installer is only printed and never reaches the view. The user should get correct update decisions, no leaked file handles, and visible install errors.

Today the version comparison splits both strings on dots and loops over the length of versionArrayA alone, indexing versionArrayB with the same i. If the remote version has fewer parts than the local one, this throws an ArrayIndexOutOfBoundsException. If it has more parts, the extra parts are never looked at, so "1.2" against "1.2.1" looks equal and the update is missed. My fix is to loop to the larger of the two lengths and treat a missing part as 0. That gives the usual meaning: "1.2" equals "1.2.0", and "1.2.1" is newer than "1.2". I considered padding the arrays instead, but reading each part with a bounds check inside the loop is shorter and keeps the existing break logic for versionBigger and versionLower as it is.

In the download path, the InputStream from responseBody.byteStream() and the FileOutputStream on tempApkFile are closed by hand only after the loop finishes. Any IOException from read or write skips both close calls, so the file descriptor and the response stream leak. I'll wrap both in try-with-resources. The exception still propagates to whatever handler already surrounds this block, which still needs a look to confirm it reports the failure. The asset copy into the virtualBg files has the same pattern, with an assets InputStream and a FileOutputStream per filename. It gets the same treatment, and the existing IOException catch stays in place.

Progress is computed as sum / total * 100. When total is 0 or negative, which happens when the server sends no content length, the result is infinity, NaN or a negative number cast to int. Callers would then see garbage or a constant. I'll only call onProgress when total > 0. The division itself is on doubles, so it does not throw.

The install method catches exceptions from startActivity, for example a missing activity or a FileProvider URI problem, and only prints the stack trace. The user sees nothing. I'll also forward the exception to getView().onFail(e), guarded by a null check on getView() because the view may already be detached. onFail already exists on the view interface, since other paths presumably call it, so no interface change is needed.

Tests should cover the comparison for "1.2" vs "1.2.1" (bigger), "1.2.1" vs "1.2" (lower), "1.2" vs "1.2.0" (neither), and same-length cases so that existing behavior is unchanged. Non-numeric parts still throw NumberFormatException, as they do now. For the streams, a test with a failing input stream should check that the output file handle gets closed. With total 0, no progress callback should fire. A failing startActivity should lead to one onFail call.